The script runner for the Robolectric launcher understands only the arrow keys and fire. There is no way to press the phone's left or right soft key from a script. Screens such as the exit confirmation answer to those keys, and scripted runs need to reach them with a key press instead of tapping a guessed screen spot.

Today the name-to-keycode switch in Launch maps up, down, left, right and fire to the DPAD keycodes. Any other name throws IllegalArgumentException with "unknown key". GameView is gaining mappings so that KEYCODE_SOFT_LEFT becomes action -6 (secondary) and KEYCODE_SOFT_RIGHT becomes -7 (tertiary). So the script needs names that produce those Android keycodes. I'll add "softleft" and "softright" to the switch, returning KEYCODE_SOFT_LEFT and KEYCODE_SOFT_RIGHT. Both "key NAME" and "hold NAME MS" probably resolve names through this same switch, so they should pick these up with no further work.

I'm naming the keys after the Android keycodes rather than after the -6 and -7 action codes. That keeps the script layer speaking Android keys and leaves the action mapping to GameView. The class Javadoc lists the accepted key names, so it needs the two new ones. ExitJobTest already moves from tapping (465, 305) to sending KEYCODE_SOFT_RIGHT to dismiss ExitConfirmScreen. A script run should likewise confirm that "key softright" on that screen gets back to MenuScreen.